The mark-code scan item binding no longer matches its view model. The model's property and delete callback have been renamed, so the binding fails to compile against it. The item should again show the scanned code and delete the correct entry when its cross icon is tapped.

Right now the binding implementation reads viewModel.markCode while executing bindings. Its click handler calls value.onDelete(value.markCode). The item's view model now exposes the code as code, and the delete action as delete. That leaves both references dangling. The fix stays inside the binding: read code when computing the text, and call delete with value.code on click. I'm keeping the read at click time rather than capturing the last bound value. The existing comment states that intent, so the deleted code is always the model's current one. The dirty-flag masks, the drawable lookup and the local viewModelMarkCode name can all stay as they are.

Other bindings in the project are being realigned with their view models in the same pass. Any layout XML that still refers to markCode or onDelete for this item probably needs a look too.

A test should bind a model, change its code, tap the delete icon, and check that delete receives the updated code. It should also check that the displayed text matches code after binding.